Null-parameter checks across the codebase go through an unclear class, imported as ps.Intrinsics in some files and ps.m0_2 in others, with a cryptic method p. Readers cannot tell what the checks do or which runtime class provides them. They should use the standard Kotlin runtime check instead, so the intent is obvious and consistent everywhere.

In AppMessageItemKt the composable starts with Intrinsics.p(message, "message"), where Intrinsics comes from ps. Other files make the same call through ps.m0_2.p. In each case the call is clearly a non-null parameter check that takes a name string, but the class and method names say nothing about that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments, so behaviour should be unchanged.

I am not adding a local wrapper, because that would just bring back another indirection. I leave ps.Reflection here, and ps.x1_2 in the other files, as they are; they are probably unrelated to this check. The same swap is needed in every file that uses ps.Intrinsics or ps.m0_2 for p, and I still need to check whether anything else depends on those classes. I keep the name strings exactly, including "<this>" and "data". A test should confirm that passing null still throws, with the parameter name in the message.